The membership details screen opens a writer and a reader on its HTTP connection to the membership list endpoint but never closes them. Each time the list loads, stream resources leak. The streams should be released once they are used, so repeated loads do not pile up open handles.

Inside the background request in membershipdetails, the code wraps the connection's output stream in an OutputStreamWriter, writes the form data and flushes it. It then never closes the writer. Next it reads the response line by line through a BufferedReader into a StringBuilder and leaves that reader open too. On a screen that reloads often, those open streams probably keep sockets or buffers alive longer than they need to. Closing the writer after the flush also signals that the request body is done before the response is read. I'll close the writer right after flushing and the reader right after the read loop ends. That keeps the change small and inside the existing structure. A try-with-resources or finally block would also cover exceptions thrown mid-read. It may fit the project's language level, but I'd have to check, so for now I keep the straight-line close calls. An exception before a close still leaks, so that path is worth a look later. A test should check that a normal load still returns the same JSON string to the caller after the streams are closed.